The coversheet's support card sets its accessibility semantics through a separate semantics class. That class pulls in support-page list code which does not currently build. The card's semantics should come from SupportLazyContent's own semantics mode instead, so the coversheet compiles without that dependency. Screen-reader behaviour must stay exactly as it is.

In CoversheetLambdaParts, the full modifier is built with androidx.compose.ui.p.q.b on the combined modifier. Its semantics lambda is a SupportActionSemantics created with enabled, model.d, model.e, model.f, the target, the pointer state, k and type 1. Today SupportLazyContent only forwards any non-zero type to SupportActionSemantics. Its type 0 LazyColumn path needs SupportSectionContent, SupportCardContent and PurchaseInfoType, which do not resolve. So I am making SupportLazyContent handle semantics directly and moving the LazyColumn mode out of the build.

SupportLazyContent gets a semantics constructor with the same argument order as the call here. That lets this call site change only the class name. The constructor fixes editMode to "PrimaryNotEditable", so the "SecondaryEditable" branch never runs from here. I still need to confirm that SupportActionSemantics also used that mode. Type 1 is non-zero, so the semantics path is taken. A test should check that the card's semantics (enabled state, the three texts and the click action) are unchanged. Any remaining users of SupportActionSemantics still need a look.